The data binding mapper still identifies the two common dialog layouts with constants named after an old "ahfyb" prefix. The layouts they map are now called caldedex_dialog_common_confirm and caldedex_dialog_response_exception, and the binding classes are named CaldedexDialog…. Anyone reading or searching this class sees names that match no layout, which is confusing and makes the rename look half-done. The constants should be named after the current layout files, like every other entry in the lookup. Their numeric values and the behaviour of layout-to-binding resolution must not change.

DataBinderMapperImpl gives each data-bound layout a private int constant. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps R.layout ids to those constants. It then switches on the constant to check the view tag and build the matching BindingImpl. Every other entry follows one pattern: the constant is LAYOUT_ plus the layout name in upper case with no underscores, such as LAYOUT_ACTIVITYWECHATLOGIN for activity_wechat_login and LAYOUT_DIALOGCLOCKUSER for dialog_clock_user. The two dialog entries break it. They are LAYOUT_AHFYBDIALOGCOMMONCONFIRM and LAYOUT_AHFYBDIALOGRESPONSEEXCEPTION, yet they sit next to R.layout.caldedex_dialog_common_confirm and R.layout.caldedex_dialog_response_exception, and their case blocks build CaldedexDialogCommonConfirmBindingImpl and CaldedexDialogResponseExceptionBindingImpl. The layout files and classes use caldedex but these two identifiers do not, and I don't know why that prefix was used.

I am renaming them to LAYOUT_CALDEDEXDIALOGCOMMONCONFIRM and LAYOUT_CALDEDEXDIALOGRESPONSEEXCEPTION, which follows the existing rule. I could rename the layouts back to match the constants, but that goes the wrong way: the layouts, tag strings and binding classes already use caldedex, so the constants are the odd ones out. I keep the values at 2 and 3. The switch only compares against these constants and the lookup stores them, so the values don't matter beyond being unique. Leaving them alone keeps any array sizing or ordering tied to them unchanged.

Each constant is used in three places: its declaration, its put in the static block, and its case label. All three have to change together or the class won't compile. The constants are private, so nothing outside this class should refer to them. I should still search the project for the ahfyb names in case a generated sibling mapper, a resource or a build script uses them. Because this mapper looks generated from the layouts, its generator or the build probably has to produce the same names, otherwise the next build will undo the change. That needs checking.

Behaviour stays the same. The tag checks for "layout/caldedex_dialog_common_confirm_0" and "layout/caldedex_dialog_response_exception_0" and the IllegalArgumentException messages are not touched. A test should inflate both dialog layouts through DataBindingUtil and check that it gets the matching Caldedex BindingImpl types. It should also check that a wrong tag still produces the "is invalid" exception for each dialog.